The carousel fragment has fallen out of step with the APIs it depends on. The toolbar state, the delayed-launch helper and the fragment factory have all changed shape, so the fragment's toolbar title and subtitle code, its delayed toolbar update and its page-count check no longer match them. Its page-change callback also overrides methods with unclear one-letter names rather than the real ViewPager2 scroll-state and page-selected hooks. Page selection and drag state may therefore never reach the fragment. The carousel should build again and react to paging and title changes as it did before.

The fragment sets the activity title from `toolbarState.title` and `toolbarState.subtitle`. It schedules toolbar updates through `launchViewLifecycleAfterDelay` with `coroutineScope = this` and `delayTime`. It checks `fragmentFactory.getCount()` to decide on page margins. Its `ViewPager2.OnPageChangeCallback` overrides `a(state)` and `c(position)`. Those two overrides carry the important logic. One sets `isDragging` for any state other than `SCROLL_STATE_IDLE` and calls `updateForPendingPosition` once paging is idle. The other forwards to `onPageChanged`. If those names do not line up with ViewPager2's real `onPageScrollStateChanged` and `onPageSelected`, that logic probably never runs.

The fix is to follow each dependency's current API rather than add shims around the old names. On the toolbar state I read `currentTitle` in both `clearToolbarTitle` and `setToolbarTitle`, and `currentSubtitle` in `setToolbarTitle`. The delayed launch passes only `delayDurationInMillis = APPBAR_TITLE_DELAY_MS`. I still need to check that the helper now gets its scope from the view lifecycle itself, so that dropping `coroutineScope = this` does not change when the job is cancelled. I keep `toolbarJob?.cancel()` before each relaunch so that rapid page changes still collapse into one update. For the page count I use the `count` property. The pager adapter elsewhere is moving to `fragmentFactory.count` in `getItemCount` as well, so both places read the same source. Renaming the callback overrides to the real ViewPager2 methods is better than keeping the short names, because only the real names are guaranteed to be called by the pager. The `viewPager.g(...)` registration call also has an unclear name. I leave it alone here but it is worth a look.

Edge cases: `clearToolbarTitle` must still blank only the subtitle and leave the title text set, as its comment says. The side-peek margin should still apply only when `count > 1`, so a single page keeps its full width. Settling must keep counting as dragging, so pending position updates wait for the idle state.

A test should swipe between pages and confirm three things. `onPageChanged` fires for the selected page. `isDragging` is true while the pager is dragging or settling and false once it is idle. After the delay, the activity title and subtitle match the current toolbar state. A single-page carousel should show no page margin.